The clean-finish screen decides its title and message by matching a source tag that each caller passes as a free-typed string, such as "OnceCleanActivity" or "ClearMemoryActivity". A typo, or renaming a screen, would quietly send the wrong tag, and the finish page would show the wrong text or none, with nothing to catch it. The source tags should be defined once and shared by the callers and by the finish screen, so they cannot drift apart. The one-tap clean screen should use them, and a few vague local names there should be clearer.

Right now OnceCleanActivity calls ClearFinishActivity.launch with the literal "OnceCleanActivity" in three places: after the animated clean with the freed size, when the result is not above zero with 0L, and when the type-102 message carries an empty rubbish list. ClearFinishActivity switches on mFromType against matching literals, and ClearMemoryActivity, RubbishDetailActivity and a big-file screen do the same. Nothing ties the two sides together. So the need is one shared set of string constants, a FromType holder in the utils package with ONCE_CLEAN, RUBBISH_DETAIL, BIG_FILE_CLEAN and CLEAR_MEMORY.

I keep them as compile-time String constants rather than an enum. The switch in ClearFinishActivity needs constant case labels, and these still work there. The tag also probably travels through an Intent extra as a string, and keeping it a string leaves launch's signature and the extra's type as they are. An enum would mean serializing it, or switching on its name, for no real gain. The constant values should probably stay equal to the old literals, so any caller I miss still matches. That needs a check when I write FromType, and so does the big-file caller, which should move over too.

In this file I also rename the split array from "string" to "split" to match ClearMemoryActivity. The parsing stays the same: the text before the first space is parsed as a float and rounded, and text that does not start with a number still throws. I leave that as it is and don't touch it. Other changes belong with this one: ClearMemoryActivity and RubbishDetailActivity switch to the constants, ClearFinishActivity's cases do too, and some misleading local names get fixed. A test should check that each source screen opens the finish page with its own title and message, including the size-0 "already clean" paths.